Many screens pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. This includes the recharge record submit validation, the platform balance screens, lottery, role market and others. A reader has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is obvious and the calls stay consistent across the app. What users see should not change.

In the recharge record submit listener, each validation check runs in turn. These cover the empty server, role name and remark fields and a missing account on the selected row. The first check that fails calls ToastUtils.show(0, message, activity) and returns, so nothing is sent and the dialog stays open. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. If ToastUtils treats the argument as a plain Android duration, swapping in the named constant is purely cosmetic. I should confirm how ToastUtils reads that parameter before relying on this. The same literal appears across many activities and the H5 game JS interface, in both Java and Kotlin, through both show and showToast.

I'll use Toast.LENGTH_SHORT itself rather than define a local constant or add a ToastUtils overload without the duration. The framework constant already names exactly this. An overload would touch the utility's API, which is a bigger change than this needs. Each file needs an android.widget.Toast import. The order of the checks, the message texts and the early returns stay as they are. No new test is needed, since the value is unchanged. The existing validation behaviour still matters: each empty field should show its own toast and stop the submit.